The GraphQL parsers build their flatbuffers through single-letter builder calls, b and c, whose meaning depends on argument count. A reader cannot tell string creation from table start, int field, offset field or table end. Parsers should read clearly without changing the output.

Today this parser calls b(text) to intern each string, c(4) to open a four-slot table, c(slot, offset) for the two strings and the image offset, b(1, intValue) for the optional int, and c() to finish. So b and c each stand for two or three different operations, picked by overload. No comment in this parser says what the b and c calls do. The same pattern appears in the movie fragment parser, the group thread parser, and the sparse-array deserializer that wraps offsets in FlatBufferBuilder.Reference. I will switch every call site to the descriptive names: createString, startObject, addInt, addReference and endObject.

This is a rename only. Slot indices, the table size of 4, the hasIntValue guard and passing 0 for a missing string or image all stay the same. A missing image gives imageOffset 0, which addReference should treat as an absent field, the same as c did. I still need to check that on the builder itself. I also need to confirm that each new name maps to the exact overload it replaces, especially that the int overload of b matches addInt and does not map to some long or boolean variant. A test should parse the same JSON with and without the int and image fields and check that the flatbuffer bytes are identical.